The pin-code and hint screens pick their behaviour from an integer "operation" extra. Every screen compares it against bare numbers like 1, 4, 5, 6, 7, 9, 10 and 11, and the callers that launch those screens pass the same bare numbers. Nothing ties a number to its meaning, so reading the code means cross-referencing every caller. A typo or a renumbering would silently send a screen down the wrong branch. I want the operation codes to be readable and defined in one place. Every caller and receiver should agree on them, with no change in behaviour.

In the hint answer screen, `_operation` drives everything. A value of 1 shows the stored hint question and checks the typed answer against `ServerSettings.getHint()`. Values 6 and 11 read `hint_postion` from the intent and save a new answer with its question index. `isPopUpWindow` treats anything other than 4, 5 and 6 as a pop-up. The same numbers appear in the PIN entry screen, the hint list, and the security preferences fragment. The list screen also reuses 6 and 11 as request codes for `startActivityForResult` and checks them again in `onActivityResult`. The meaning of each number lives only in comments and in the callers.

I'll give each operation a named constant on `PinCodeActivity`, next to the existing `PinCodeActivity_Operation` key that every caller already uses for the extra. That keeps the names where the key already lives. The values must stay exactly what they are today, because senders and receivers across several files all have to move together. Some of them I haven't reread, so I still need to grep for every remaining literal comparison or `putExtra` with this key. An enum would read better, but the value travels as an int extra and is also used as a request code, so int constants fit without changing any intent plumbing.

Some edge cases have to keep working. A missing extra still falls through to the default, which counts as a pop-up. The ChooseHint `requestCode` checks must use the same constants as the `startActivityForResult` calls. Several comments still quote the raw numbers, such as "2 then 3", "7" and "except 9", and they need a look so they match the names. The renaming itself must stay purely mechanical: each literal maps to the constant whose value equals it. One example is `PinCodeActivity_SetHintFromSettings` for 6, which is used both as an operation and as a request code.

A test should pin down the constant values and check that each screen still behaves the same for each value. The hint screen should verify the answer for the type-hint operation and store the hint for both set-hint operations. `isPopUpWindow` should return false only for the two from-settings password operations and the set-hint-from-settings operation. The list screen should finish on RESULT_OK for both request codes.